The channel groups content still pins two of its locals to the unclear types yl and mp1: the empty sentinel q40.a and the lazy scope argument, which it casts. These types no longer fit what reaches it, so the block can fail to build or throw a cast error when it renders. It should render without depending on either type.

Right now ChannelGroupsContent stores q40.a in a local typed yl. In the branch that builds the lazy list it also casts scopeArg to mp1 before using it. Neither value needs those types here. The sentinel is most likely only compared by identity against remembered values, and the scope is only handed on to calls that take a plain receiver. A hard cast to mp1 is a liability: if the scope object isn't an mp1, the cast throws ClassCastException before any item draws. I could try to make the callers pass a real mp1, but that spreads the dependency further.

So I'll declare both locals as Object and drop the cast. Reference comparison against empty behaves the same either way. I still need to check that every later use of lazyScope and empty takes an Object parameter, and that nothing calls an mp1 or yl member on them. A test should render the channel groups list with a scope argument of whatever type the list supplies and confirm no cast error. It should also confirm that the empty-value path still matches q40.a.